The WeChat login code in LoginActivity builds its Umeng WeChat handler through a class and methods with unclear one-letter names (the `a.a` type, `e(false)`, `i()` and `e()`). Nobody reading the code can tell what each call does. It is also unlikely to keep compiling against the Umeng social SDK as that library changes. The WeChat setup and the "WeChat not installed" check should use the SDK's public, readable WeChat handler API, with login behaving exactly as it does now.

Today LoginActivity sets up WeChat in two places: once during initial setup and again when the user taps WeChat login. Both build a `com.umeng.socialize.weixin.a.a` with the app id and secret from resources, then call `e(false)` and `i()`. The click path then calls `e()` with no arguments. If that returns false, it shows "请先安装微信"; otherwise it goes on to `socialService.doOauthVerify` for `SHARE_MEDIA.WEIXIN`. The names tell a reader nothing. From how they are used, `e(false)` turns off the refresh-token option, `i()` registers the handler with the social SDK, and `e()` reports whether the WeChat client is installed. I'll switch the field type and both construction sites to `UMWXHandler` and call `setRefreshTokenAvailable(false)`, `addToSocialSDK()` and `isClientInstalled()`, so each call says what it does.

I keep both setup sites and their order as they are. The click path re-registers on purpose, and dropping that could change when the handler is live. This is a rename only, so the install check and the auth callback flow stay the same. The project's Umeng dependency probably needs a look to confirm it exposes `UMWXHandler` with these methods. A test should pin down two cases: with WeChat absent, tapping login shows the install toast and does not call `doOauthVerify`; with it present, the OAuth flow starts.